Message display on the user's coin preferences goes through a method called just `a`, so call sites such as the "billing client not ready" notice don't say what they do. Give the method a descriptive name so billing code reads clearly and is easier to maintain.

Right now `BillingNotReadyRunnable.run` takes the localized `billing_client_not_ready` string from the activity and hands it to `activity.coinPrefs.a`. The class comment also names `a`, and that tells a reader nothing about the effect. The helper class holding the user's plan has a method that shows a short toast for a given message, so `showMessage` is the name that matches what it does. I am renaming the method rather than adding a wrapper around `a`. A wrapper would leave two names for one action, and an opaque `a` would still be callable from other places.

In this runnable, only the call and the Javadoc change. The runnable still changes no view and passes the same resource string. Every other caller of `a`, such as `PurchaseAckCallback` with its acknowledge message, has to move to `showMessage` in the same step, or the build breaks. The rest of the project still needs a look for other uses. A test should check that running the runnable shows the billing-not-ready text once and leaves view state untouched.